The IronSource interstitial wrappers implement the SDK's interstitial listener with methods that have unclear one-letter names (n, a, o, p, b, q, r). They do not line up with the listener interface's named callbacks, and the same callback even gets different letters in different classes. As a result the code probably will not compile against the current IronSource SDK, or the ad events never reach our code. Load, failure, impression, close and click events need to reach our ad listener again so that ad strategy, impression tracking and close handling keep working.

Today IronInterstitialAd implements InterstitialListener through methods called n(), a(IronSourceError), o(), p(), b(IronSourceError), q() and r(), each marked @Override. The anonymous listener in NativeAd uses a(), a(IronSourceError), c() and b(IronSourceError) for what are clearly the same events. The same "ready" callback is n() in one place and a() in the other, so these names cannot both match a single interface. The SDK interface most likely declares descriptive names such as onInterstitialAdReady and onInterstitialAdLoadFailed. If so, every @Override here fails to compile, or at best the SDK never calls these methods.

The fix is to rename each method to the interface's real callback name, not to add adapter shims or keep the letters alongside. The risk lies in the mapping itself. Two overloads take an IronSourceError, and the wrong choice would send a show failure into the load-error path. I rely on the method bodies and the Chinese doc comments. n() logs onAdLoaded ("广告加载完成") and becomes onInterstitialAdReady. a(error) logs onError ("广告未准备就绪") and becomes onInterstitialAdLoadFailed. o() sets impressed = true and becomes onInterstitialAdOpened. p() calls listener.onAdClose and becomes onInterstitialAdClosed. r() logs onAdClicked and becomes onInterstitialAdClicked. The empty b(error) and q() become onInterstitialAdShowFailed and onInterstitialAdShowSucceeded and stay empty, so no behaviour changes there. In NativeAd, a() becomes onInterstitialAdReady, a(error) becomes onInterstitialAdLoadFailed, c() becomes onInterstitialAdClosed and b(error) becomes onInterstitialAdShowFailed. Its other overrides, and any other IronSource listeners in the project, still need a look so that they match too.

Method bodies stay untouched. The logging, the AdPositionRegistry strategy lookup and the impressed flag keep their current meaning. Only the callback names change.

A test should drive a fake SDK through each named callback. It should then assert that ready reaches the loaded path, that load failure carries the error message, that opened sets impressed so isShowing reports true, that closed calls onAdClose, and that clicked calls onAdClicked. It should also check that show-failed does not trigger the load-error handling.